The field on the about-us screen that counts taps toward toggling debug mode is named clickCount. That name is vague next to the OnClickListener's own click handling. Give the counter a name that says it tracks taps on the text view. Toggling behaviour stays exactly as it is.

Right now the listener bumps the activity's clickCount on every tap of textView2. When it reaches 10, it resets to zero and flips LinkusApplication.debuggable, showing a toast when debug is switched off. Taps one to nine show nothing. The name clickCount reads too much like the listener's own click plumbing. The code comment already speaks of taps, so tapCount fits better. I am only renaming. The increment, the equality check against 10 and the reset to zero all stay as they are.

The field is declared on AboutUsActivity, so its declaration has to be renamed there too. Any other reads or writes across the project probably need updating and still need a look, or the build breaks. A test should pin down that nine taps leave debuggable unchanged, that the tenth tap flips it and resets the counter, and that a second run of ten taps flips it back.